In persistent-connection mode, the reader quietly stops when the server closes the stream, and nothing reports that the link is down, so callers never learn they are disconnected. Separately, calling login before the output stream is open crashes with a null pointer instead of failing cleanly.

Right now the reader loop returns on end of stream when _commons.pullTime > 0, which is the pull mode. In persistent mode it falls through, and nothing there raises a state change. A server-side close then probably leaves the thread stuck or spinning, and it never calls _commons.setCallBackStatus with IPMPConnection.State.S_Down. The IOException branch already reports S_Down, and that clears the switch and ends the outer loop, so end of stream should do the same. It should not do so when _logout is set, because then the close was expected and reporting it would give a spurious down event. After reporting, the reader returns.

In login, outputStream can be null if the connection was never opened. I throw an IOException there so the existing catch handles it like any other write failure, and I avoid adding a separate null path. Tests should cover three cases: a peer close in long-connection mode gives one S_Down with "close"; a close after logout gives none; login with no stream takes the error path.